Dates and countdowns come out wrong for anyone outside a whole-hour time zone. The offset is cut down to whole hours, so a UTC+5:30 user is off by thirty minutes. The countdown returned by getTime adds an extra one and a half times the zone offset and is then shown in the device's time zone, so a UTC-3 user sees a remaining time several hours off. The countdown should show the real time left in HH:mm:ss. A date that can't be parsed should say so rather than show a bogus value. The Calendar-returning helpers should hand back the shifted date itself.

Every method in this helper follows the same pattern. It parses the string, puts the calendar on the time zone, reads `tz.getOffset(...)` in milliseconds, and shifts the calendar by that offset. The shift is done as `timeZoneOffset / 1000 / 3600` added with `Calendar.HOUR`. Integer division throws away any partial hour, so UTC+5:30 (19,800,000 ms) becomes 5 and those users end up half an hour off. For UTC-3 the result happens to be right, which is probably why the fault went unnoticed.

The countdown in `getTime` has a second, larger fault. After shifting, it computes `cal.getTime().getTime() - timeZoneOffset - (timeZoneOffset / 2) - now`. For UTC-3 that adds 10,800,000 plus 5,400,000 ms, so four and a half hours appear from nowhere. It then puts that difference into the calendar as if it were an instant and formats it as HH:mm:ss in whatever zone `simpleDateFormat` carries, which is the default zone. Both faults seem to have been tuned by hand against one zone. The fix is to make the arithmetic honest rather than adjust the fudge again.

So I express the shift in whole minutes: `timeZoneOffset / 1000 / 60`, added with `Calendar.MINUTE`. UTC-3 still moves back exactly 180 minutes, and half-hour and quarter-hour zones now come out exact. I could instead add the raw milliseconds with `Calendar.MILLISECOND`. Minutes match the granularity of real zone offsets, though, and keep the explanatory comments readable, so I apply the same change in all six places for consistency. For the countdown, the remaining time is simply the shifted calendar time minus the current time. To keep the default zone from leaking back in, the formatter has to render that millisecond difference in UTC, so I set its time zone to UTC before formatting.

On a `ParseException`, `getTime` currently falls through and formats whatever the shared `cal` holds, which is meaningless. It should return "Data Incorreta", the same kind of message the user already understands. The method that mirrors `getTime` but returns the `Calendar` currently overwrites `cal` with the difference, so callers get a duration dressed up as a date. I drop that overwrite so it returns the parsed, shifted date, and I update its comment. The `getRightCalendar` doc comment also stops saying "whole-hour".

One thing still needs a look. If `simpleDateFormat` is a field shared across methods, setting it to UTC inside `getTime` may change how later calls in other methods format their output. I need to check how it is declared and whether the other formatting paths reset it. The callers of the Calendar-returning method also need checking, because they may have been compensating for receiving a difference rather than a date. `getRightCalendar` keeps its documented behaviour: it returns `cal` unchanged on parse failure and throws on input shorter than 19 characters.

Tests should pin the shift for a whole-hour zone such as UTC-3, checking that the formatted date moves back three hours. They should do the same for a half-hour zone such as UTC+5:30, which must move by 330 minutes rather than 300. For `getTime`, a target a known number of seconds ahead should format to that HH:mm:ss regardless of the JVM default zone. A test that runs with the default zone set to something other than UTC is the one that would have caught the old behaviour. An unparseable string should return "Data Incorreta". The Calendar-returning method should return a calendar whose time equals the shifted parsed date.